The list-screen tests have two "scroll to the end" helpers. One lives in EstimateActivityTest and takes an Activity; the other is the shared one in TestServer. They wait different amounts of time. Survey, approval, car-valuation and report tests borrow from the estimate test. One shared helper should work for every paginated list screen.

Today EstimateActivityTest.scrollToEnd settles pending server work, looks up R.id.recycler_view on the activity, and smooth-scrolls it by 100000. It then idles the main looper for three seconds. TestServer.scrollToEnd takes a RecyclerView and scrolls the same way, but idles only one second and then sleeps 1100 ms for lists whose load-more runs on their own timer. Some lists probably fire their next-page request only later on the looper clock, and others on a real-time timer, so neither helper alone covers both cases.

I'll fold the stronger behaviour into TestServer.scrollToEnd: call settle() first, idle three seconds, and keep the sleep. Then I'll delete the estimate helper and its Duration import. In this survey test, rangeAfterLoadMore passes its recycler_view directly and drops the EstimateActivityTest import. The other list tests switch the same way. Each paging assertion, for example the item count going from 10 + 1 to 12 + 1, should still hold.